The rate cutter purchase screen starts the recharge-and-pay screen by looking it up from a class-name string. Nothing checks that string when the app is built, so a rename or a typo only fails at runtime. It also hides the dependency from the IDE and from refactoring tools. The screen should refer to the recharge payment activity directly, the same way the other purchase flows are being updated to do.

In RateCutterPurchaseActivity, the recharge button builds a RechargeBundleModel and then creates an Intent whose target comes from AppStartupHelper.screen with the fully qualified name "net.solroza.airtelsc.ui.recharge_payment.RechargePaymentActivityNew". Because the link is a string, the compiler can't catch a moved or renamed class, and find-usages won't list this caller. I'll import RechargePaymentActivityNew and pass RechargePaymentActivityNew::class.java. AppStartupHelper is then no longer used in this file, so its import goes. I'm not using Intent.setClassName, which ConfirmPurchaseActivity uses today, because it has the same weakness as the string lookup.

The extras, BUNDLE_KEY_RECHARGE_MODEL and BUNDLE_KEY_KOCHOVA_DATA_MODEL, stay as they are, so the receiving screen gets the same data. ConfirmPurchaseActivity, ConfirmTreatPurchaseActivity, VoiceSearchActivity and JustForYouDetailsActivity get the same treatment for their dashboard and payment targets. A test should check that tapping recharge starts RechargePaymentActivityNew and that the intent carries both extras.